The bean behind the custom-goods category screens is named CategoryBean2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other category bean. The class should get a name that says it is the category node of the custom category tree. Every place that uses it should follow the new name: the two list-item bindings, the adapter, both activities and the test. Nothing else should change: no JSON mapping, no behaviour, and the same intent extra key.

In CustomCategoryTitleListItemBinding, CategoryBean2 is the type of the category field. It is also the type of setCategory's parameter, the cast in the variable-id 131 branch of setVariable, and the local copy used in the rebind. The class comment names it too. The binding only shows the category's name as a title, and the dirty-flag handling (0x1 for a changed category, 0x2 for a forced refresh) has nothing to do with the type. So this is a pure rename. I'm calling the bean CustomCategoryBean, which matches the Custom* naming the screens, bindings and sibling beans already use.

The class itself gets renamed, including its self-referencing ArrayList child list. The @SerializedName keys stay as they are, so parsing is unaffected. CategoryListBean2 keeps its name for now. Only its element types and its flattening loop change. Renaming it too would widen the change, and I'd rather keep that separate. The same mechanical swap also has to go into the other binding, CustomCategoryListItemBinding. After that come CategoryAdapter's getItem and getContentViewType, CustomCategoryListActivity's click handler, CustomGoodsListActivity's field and cast, and the instrumentation test's cast.

The bean is Serializable and passed through the "customCategoryItemBean" extra. Sender and receiver change together, so the round-trip still works. The key string must not change. The existing test already pins the flow: it clicks a category and checks that the started intent carries a CategoryBean2 with id "CC12". That is the check I want to keep passing, along with compiling every reference to the new name.